The view-building helper and its callers are hard to read and easy to misuse. The layout method's parameter names are swapped: the array called padding actually sets the layout margins, the one called margins sets the view padding, and the final argument, named gravity, is really the LinearLayout weight. The doc comment has to explain this mix-up. Local names like anchor, kText, sText and paddings, plus a bare negative number for black text, add to the confusion. Please make the names and comments say what the code does, without changing anything on screen.

Today applyLayout takes (view, width, height, padding, margins, gravity). It builds a LinearLayout.LayoutParams with gravity as the third constructor argument, which is the weight. It calls setMargins from the padding array and setPadding from the margins array, catches NullPointerException and ArrayIndexOutOfBoundsException, then sets and returns the params. The behaviour is fine. The names are the problem, and the comment describing the inversion shows that the names have already caused confusion.

The fix I want is to rename the parameters so the fourth is margins, the fifth is padding and the last is weight. The call order and the effect at every call site stay exactly as they are. I could swap the argument order instead, so the existing names become true, but that silently changes the meaning of every existing call. It would also force me to reorder arrays across ReportDialog, EndMessageRunnable and probably createLabel, with real risk of flipping insets on screen. Renaming keeps the position-to-effect mapping fixed and needs no caller edits. The doc comment then only has to say margins and padding are left, top, right, bottom and that the last argument is the weight.

While I'm in here I'll make the other local names fit what they hold. Anchor becomes background in createRoundedBackground, kText becomes textView, and dialogLayout becomes layoutParams. The literal -16777216 passed to setTextColor in createEditText becomes a named black colour. That name must hold the same value, 0xFF000000, so the text colour doesn't move. In the callers I'll do matching tidy-ups: paddings becomes zeroInsets, bg_color becomes bgColor, and edit and sText become title and messageText. CountdownView.configure's angle and direction become startAngle and clockwise, assigned through this. ReportClickListener drops its redundant RadioGroup local and that import. None of these touch logic.

A test should pin down behaviour rather than names. After applyLayout, the returned params' margins should equal the fourth array and the view's padding should equal the fifth. The params' weight should equal the last argument. Passing null for the fourth array should still leave the params attached to the view without throwing. A createEditText check should confirm the text colour is opaque black. ReportDialog's scroll view should still end up with zero margins and vertical padding of twice the margin.